The gms task answer handler implements listener interfaces with unclear names: `e_2`, `d_2`, and a bare `OnCompleteListener` from `tasks`. Its callbacks are single letters `c` and `e`. Because of this, a reader cannot see what each method answers, and it does not fit the named Tasks API now used across the Drive backup code. It should implement the standard success, failure and complete listeners under their real method names, with its behaviour per kind unchanged.

ResultHandler dispatches on `kind` and `arg`. Kinds 0 to 3 hand an update check's result to a Kotlin function. The Drive kinds (20, 21, 24, 27) report downloads, uploads and queries through `DriveBackup.callback`. Today it implements `z5.e_2` with `c(Object)` and `z5.d_2` with `e(Exception)`. The only thing telling a reader these mean onSuccess and onFailure is a comment above each method. `onComplete` takes an `r_2` and does nothing. Callers in DriveRestoreCallback, DriveClientListener, ActivityListener and the two Drive continuations are moving to `com.google.android.gms.tasks` types in the same pass. For example, `addOnSuccessListener(a, ...)` and `addOnFailureListener(a, new ResultHandler(24, context))` replace the hand-built `m_2` wiring. ResultHandler must therefore be an OnFailureListener for the second call to compile.

I am making the class generic in TResult rather than using raw Object. That way `onSuccess(TResult)` and `onComplete(Task<TResult>)` match the real signatures, and callers that construct it raw still compile. The switch bodies stay as they are, only the method names and parameter types change. The old "onSuccess."/"onFailure." comments become redundant once the names say it. Other users of `e_2`/`d_2`/`r_2` still need a look. A test should check that kind 20's failure still reports "Unable to download file: " plus the message, and that success kinds still reach their target.